Several screens set their dp-based pixel sizes through an unclear helper, `y0_2.b(...)`. Examples are the 45dp sticky header height in the country picker popup and the city lists, and various item spacings. Callers should use the library's readable dp-to-pixel conversion instead, so the intent is obvious and maintainable.

In this popup the sticky decoration is built lazily: `PowerfulStickyDecoration.b.b(listener)` takes a background color from `passenger_f1f4f8` and a header height of `y0_2.b(45f)`. The name `y0_2` says nothing about what it does. From how it is used everywhere (spacings of 6, 8 and 10, max heights of 300, header heights of 45) it is probably the dp-to-px conversion from blankj utilcode. `SizeUtils.dp2px` is that conversion under a clear name, so I swap the import and the call and keep the 45f argument unchanged.

This is a per-call-site rename, not a behaviour change, so the same swap has to happen in every file importing `y0_2`. That covers the layout managers' default max heights, the other sticky decorations, and the divider and spacing calls. The remaining files I still need to search. Before relying on the rename I should confirm that `SizeUtils.dp2px` returns the same Int rounding as `y0_2.b`. A quick check that the header still measures 45dp on one device density would pin that down.